Changing the avatar on the account update screen is fragile. When the cropped image's path cannot be resolved through the content resolver, the screen can crash or go on with a null path. A large photo is decoded at full size only to fill a small avatar view, which wastes memory and risks running out of it. The profile is also updated after the upload call even when the server answers with an error status. Make avatar selection robust and only update the profile after a successful upload.

Today, when the crop result's file does not exist, the code calls getRealPathFromUri(resultUri) and builds a File from whatever comes back. If that lookup throws or returns null, the flow either crashes or goes on with a bad path. I'll catch a RuntimeException from the lookup and treat it as null. On null I return early, because without a readable file there is nothing to show or upload. Returning quietly is the least intrusive choice here. A user-facing message might be worth adding later.

The full-resolution decode via BitmapFactory.decodeFile is wasteful for an avatar. I'll first decode bounds only with inJustDecodeBounds. Then I keep doubling inSampleSize while both halved dimensions stay at or above the target width. The target is headImg01's width when it has been laid out, and the screen width otherwise, since getWidth() can be 0 before layout. After that I decode for real with those options. This is the standard power-of-two sampling. It is cheaper than decoding fully and scaling afterwards, which would still allocate the big bitmap. Edge cases: an image smaller than the target keeps inSampleSize 1. If the bounds decode fails, outWidth and outHeight are -1, the loop never runs, and the later decode returns null as before.

In the OkHttp onResponse, the profile update currently runs for any HTTP response, whatever the status code. I'll check response.isSuccessful(). On failure I close the response and return, so error statuses skip the update just as transport failures already do. I'll fix the comment that describes this behaviour. Tests should cover three things: a 4xx or 5xx upload does not trigger the profile update, a null or throwing path lookup exits without a crash, and a large image decodes with an inSampleSize above 1.